When the startup ad request fails or comes back empty, the app hangs on the splash and ad screens instead of going on to the main page. A failed or empty ad reply should behave like the "no ad" reply, so users always get through startup.

Right now the background task reads one line from the mainAd reply. A "1" finishes Adview.adactivity and starts mCountThread so the splash waits for the main page. Any other line is parsed as an integer and drives adThread. If the line is null, nothing happens and the task returns 1L. If anything throws, the catch only prints the stack trace and returns 0L. In both of those cases neither the ad screen nor the splash is ever closed. The comment also says the catch "returns 0", which reads as if 0 were a handled result when it is not.

I want one failure path. A null line becomes an IOException, and the catch then does what the "1" branch does: it finishes the Adview and starts mCountThread. This also covers a non-numeric reply, because parseInt throws into the same catch. One caveat is that an exception thrown after adThread has started would also reach this catch and start mCountThread, so that path probably needs a look. Adview's own finish path in its other file now stops its countdown. Tests should cover two cases: with an unreachable site, the Adview finishes and the splash finishes after onPageFinished; with an empty reply, the Adview finishes.